When a cloud account is used on two installs and a budget is deleted on one, the other install keeps showing that budget after its next start, both in the budget tab and in the drawer's budgets list. Deleting a budget on one install should remove it everywhere on the account, so the installs stay in sync.

Right now `parseBudgets` stores and flags a budget only when it is new locally or changed remotely after the local copy. Every other budget in the snapshot is left as it was. The start only deletes budgets whose remote estado is 3. A budget that has been removed from the cloud is simply missing from the snapshot, so the local copy is never touched and lives on. To find those budgets, the local rows have to be compared against what the snapshot actually held.

I'll do that with the estado field that is already there, not by building a set of remote ids. In the else branch, which covers unchanged budgets, I call `deactivatePresupuesto` to mark the row as seen (estado 2). After parsing, `ActivityLoadData` loops over `getPresupuestosLiveAll` and calls `BudgetSync.deleteLocalBudget` on each synced row still at estado 1. Those are the budgets the snapshot no longer holds. I still need to confirm three things. That query has to return only synced rows, so a budget created locally and not yet uploaded is spared. New or updated rows must not sit at estado 1, or they would be purged. And `deletePresupuestosByPeriod(1)`, which runs first, must not interfere. The test should delete a budget on one install, start the other one, and check that the drawer list is empty and the budget tab shows its no-budget layout.